The code that moves external tables up or down in the Hadoop statement details panel names its variables as if they held transforms (lTransforms, transform). The same misnaming shows up in the inputs/outputs table model as xfm. Readers may think this code works on transforms rather than tables. The names should say "table" so the move logic is easier to follow. Behaviour must not change.

In the move handler, the list of tables is held in a local called lTransforms. Each selected IExternalTable is held in a local called transform. Both loops, moving down from the bottom and moving up from the top, remove the item and shift its row index by one. They then reinsert it at aRows[iRow]. The logic is fine, but the names look like they were carried over from transform-handling code, and they clash with the IExternalTable type and the surrounding comments. I'll rename them to lTables and table in both branches. In the inputs/outputs model, getRowIndex and addTable take a parameter named xfm, and I'll rename that to table the same way.

This is a rename only. I won't touch the loop directions, the index arithmetic, or the undoable selection edit. I'll leave m_transform alone, because it probably does refer to a real transform whose model gets the undo edit. No new test is needed. Any existing move-up and move-down behaviour, for example moving B down in [A,B,C] to get [A,C,B], should still pass after the rename.